The view finder in the Q&A app refers to things that don't exist in the project. It imports a nested-scrolling interface under an unclear name, `q_2`, and reads the target tag from a string class, `AppStrings`, that the rest of the app doesn't use. The class should compile against the real AndroidX interface and the app's own R string resource. Its behaviour should stay the same.

Today `findTaggedVisibleView` first looks up a view by the tag string from `AppStrings.targetViewTag` and returns it if it is visible enough. Otherwise, `checkVisibleDescendants` walks the tree depth-first. It tests the root before its children, and the first node that is an instance of `q_2` and visible enough is handed out through a thrown `ViewFoundException`. The doc comment also says `q_2`. Neither `q_2` nor `AppStrings` seems to be what the rest of the code works with. The other sources import `com.obvitec.qa.R`, so the tag string probably lives at `R.string.target_view_tag`. The scroll marker plainly means androidx's `NestedScrollingChild`.

I'll swap in the `NestedScrollingChild` import, use `com.obvitec.qa.R`, and fix the comment. The traversal, the visibility check and the exception-based early exit stay as they are. I'm leaving that flow alone to keep this a naming fix only. I still need to confirm that `target_view_tag` exists in the string resources for every build. A test should pin down three things: a tagged visible view wins, the first visible `NestedScrollingChild` is found in depth-first order when no tagged view qualifies, and null comes back when nothing matches.